MainViewModel currently mixes its core logic with the ceilings export and share actions: exporting a note card, the two "create measurement" menu actions, and sharing an order object. Those members rely on export, export-format, navigation and order-data code that is not yet part of the build, so the view model cannot be built without them. I want the core view model to build on its own while those actions keep working exactly as before for callers: the same names and call syntax, the same access checks, the same menu-closing order, and the same share counting.

Today MainViewModel declares exportCard, buildMenuActionsCeilingsCreateMeasurement and buildMenuActionsCeilingsShareObject directly. That makes the class import DocumentExporter, ExportFormat, OrderNavigator, OrderView, ExportDocumentData, CeilingsProjectExportParams and NavHostController. None of the rest of the class needs these, yet they tie the whole view model to packages that are not in the build yet.

I'll move the three members into a separate file in package app.main and turn them into extension functions on MainViewModel. The heavy imports then live only in that file, and the view model drops them. I prefer this to deleting or stubbing the members because a call like viewModel.exportCard(note) reads the same for a member and an extension, and the bodies can stay word for word. The catch is that extensions only see non-private members. So preferences, activity, hasOrderAccess, accessDeniedVisible, navigateToMeasurement, orderViews and shareOrder must not be private in MainViewModel, and I still need to check that. Callers in other packages will probably need to import the extensions, and each call site needs a look. viewModelScope is already an extension, so it works unchanged.

The behaviour to keep is subtle. The first measurement action calls navController.a0() before the access check, and the second calls it after navigating. The purpose of a0 is unclear, but the comment says it closes the menu, so I'll keep that order and the comment. The share action looks the order up again by gId in orderViews.value. If it is gone, nothing is shared and nothing is counted. preferences.shareCount goes up only after shareOrder returns without throwing. A room number of 0 or less maps to an empty room list, and anything above 0 maps to a one-item list.

Tests should pin down a few things. Access denial should set accessDeniedVisible and skip navigation in both actions, and a0 should still be called in each. The share action should do nothing when the gId no longer appears in orderViews. shareCount should rise by exactly one after a successful share and not at all if shareOrder throws. The room-number mapping at 0 and at 1 should match the rule above.